The second assign-technician dialog (SupportSessionAssignDialog2) no longer builds. It reaches into its view binding through names such as technicianRow, technicianValue, assignButton, pickerTitle and currentUserItem, and these do not match the views the binding actually exposes. The sibling support-session dialogs already use the real names. I want this dialog to compile again and to behave exactly as it does now: same title and subtitle, same technician row and picker, same "unassigned" entry, and the same rules for enabling the assign button. That way it can keep shipping alongside the other dialogs.

The dialog drives everything through one binding object. The technician row is a nested include with a label view, a value view and a root. The value view's text shows the chosen technician and its tag holds that technician's id. The picker part has a page title, a section title, a fixed item for the current user, a fixed item for "unassigned", and a container that gets one inflated SupportSessionChooseItemBinding per remaining technician. There is also a back/done button, a confirm button, a title and subtitle, and a first action row that is hidden. The code refers to all of these by descriptive names. Those names are probably not what the generated binding class contains, so every access fails to resolve.

The neighbouring dialogs point to the real names. SupportSessionAssignDialog and SupportSessionTransferDialog use tvTitle, tvSubTitle, btConfirm, ibBack, llAction1, llAction2, tvListName, firstItem, secondItem and layoutDynamicItem. Inside each action row they use key and value. Those dialogs are being moved onto key and onto plain inflate as well. This dialog most likely inflates the same or an equivalent layout, so I map each access onto those names. technicianRow becomes llAction2, with technicianLabel and technicianValue becoming key and value. detailRow becomes llAction1, technicianTitle becomes tvListName, pickerTitle becomes tvPageTitle, and currentUserItem and unassignedItem become firstItem and secondItem. technicianList becomes layoutDynamicItem, doneButton becomes ibBack, assignButton becomes btConfirm, and titleText and subtitleText become tvTitle and tvSubTitle. tvPageTitle does not appear in the sibling code, so I still need to confirm that it exists in the layout.

I could instead rename the view ids in the layout to match this dialog's descriptive names. The layout is probably shared, though, and the other dialogs already depend on the current ids. Renaming them would break those dialogs. It would also turn a local fix into one that ripples across several files. Adapting this one class is the smaller and more consistent move.

Behaviour must stay the same, so I keep every piece of logic untouched. The "unassigned" entry is still bound with id 0. The current user's entry still shows youText. The section title is set INVISIBLE when the picker opens and becomes VISIBLE only when another technician is added to the dynamic container. updateConfirmEnabled still disables the button first and returns early on a null tag. After that it enables the button only when the chosen id differs from session.getAssigneeId(). onCloseClick still casts the tag to int, on the assumption in its comment that the button is only enabled once the tag is set. showTechnicianPicker also casts the tag without a null check. I am not changing that here, but it is worth a look later. Note that firstItem and secondItem play different roles here than in the transfer dialog, where secondItem holds the "you" entry. That is fine as long as each dialog is internally consistent.

Beyond this file, I should check that the other places using SupportSessionChooseItemBinding compile against the same generated API. The sibling dialogs are moving from inflateAndAttach to inflate, and this dialog already calls inflate. The nested include names key and value should also be confirmed against the layout, since both sibling dialogs now use key for the label.

A test should first pin down that the dialog builds and opens. The assign button should start disabled. It should become enabled when a technician other than the current assignee is written into the row, and it should stay disabled when the current assignee is chosen. Opening the picker should show the current-user item and the unassigned item. The section title should appear only when at least one other technician is listed. Choosing an entry and pressing back should put that name and id into the row.